The editor-action listener for the comment box in the audio streaming screen uses placeholder names like `textview`, `i`, `keyevent`, `flag` and `s`. These make the send/Enter handling and its return value hard to follow. Rename them to say what they hold, with no change in behaviour, to match the cleanup of the activity's other listener classes.

The listener treats action id 4 or a key event with key code 66 as a send. Any other input returns false. A logged-out user is sent to the login activity and the method returns false. Otherwise the bottom input is hidden and the trimmed text is read. If it is empty, a toast shows "评论不可为空". If not, the text goes to `setMyText` and the field is cleared. The problem is only readability. `i` hides that it is the IME action id, and `flag` hides that the return means "handled".

I rename the parameters to `textView`, `actionId` and `event`, the flag to `handled`, and the trimmed string to `text`. These follow the `OnEditorActionListener` signature. The literals 4 and 66 stay as they are, so the change stays purely mechanical. Swapping them for named constants would be a separate change. The sibling listener classes are getting the same treatment. Nothing else should need updating, since local and parameter names are private to the method. A test should check that an empty comment, a logged-out user and a non-send action each return the same result as before.